The live gift panel fragment is written against older versions of the classes it uses. The mic-state checks it calls, the way it hands its click listener and process id to the pop view, and the type of its slide distance all differ from what those classes expose now. The fragment should build again and behave as before: coins load and recharge starts only when the mic state allows it, otherwise the panel closes, and the panel still slides fully out of view.

The fragment calls ServiceLocator.micState.canLoadCoins() before requesting the coin count and canRecharge() before running the context initializer in onRechargeClick. It assigns livePropPopView.listener and livePropPopView.processId as properties. It keeps panelHeight as whatever DensityUtils.dpToPx(362f) returns, probably an Int. The surrounding code is still written against older names too. The pop view's own sendClick still reads micState.isMicEnabled, and the view models still use the older Repository factory and helper names. So the fragment is not the only part still written against the older names.

I'll use the mic-state names that exist now: isOpen() for loading coins and isEnabled() for recharge. I take these to be the same gates under their current names, but I still want to confirm each one keeps the meaning the inline comments describe. Otherwise coins or recharge could silently start being gated differently. For the pop view I'll call setListener(...) and setProcessId(...) rather than assign properties, since those setters are what it offers now. The anonymous OnClickListener body stays the same; only its closing moves into the call. For panelHeight I'll convert the pixel value to Float at the declaration, so every animation that slides by it gets a float without a cast at each use site.

Nothing else in the fragment should need to move. A test should check that requestCoinCount fires only when micState reports open, and that onRechargeClick initializes the context when micState is enabled and calls hideView otherwise. It should also check that a fresh process id reaches the pop view on each load, and that both animations still travel the full panel height.